The article list for each category under the find tab breaks in three ways. If a category's first list request fails, pulling to refresh later does not recover the list. Loading more replaces the rows already shown with only the next page, so an empty next page wipes the list. A category page that the system rebuilds, for example after the activity is recreated, loses its category and shows nothing. Refresh should recover after a failure, load more should add to what is shown, and a rebuilt page should keep its category.

Today FindViewPagerFragment builds its adapter only inside onSucceed. Each successful response sets articleModelList to the response list and calls setAdapter. So if the first request fails, adapter stays null. The refresh handler then writes adapter.dataList and calls notifyDataSetChanged on it, which probably fails on a null adapter, so a pull after a failed first load cannot recover. Load more goes through the same onSucceed, so the rows become that page only, and an empty page clears the list. Separately, cat_id lives only in a field set by the int constructor. The system rebuilds fragments through the no-argument constructor, which leaves cat_id at 0. onCreateView treats 0 as no category and skips setting up rv, refreshLayout and the adapter.

For the category, I store cat_id in the arguments Bundle in the int constructor and read it back in onCreateView. Arguments survive recreation and the field does not. I keep the field assignment so any current readers still see the value. For the list, I move adapter creation into onCreateView, before getListData, so the adapter exists even when every request fails. onSucceed then appends the page to articleModelList and calls notifyDataSetChanged, with no new adapter each time. I also check for a null list in the response before appending. I could keep rebuilding the adapter and merge lists in onSucceed, but that still leaves refresh touching a null adapter after a failure.

onCreateView can run again when the pager drops a page's view and builds it again. So there I start a fresh articleModelList, set page to 0 and build the adapter again. Otherwise old rows would be kept and the new first page appended under them. Appending also relies on refresh emptying the list before it asks again. The refresh handler sets page to 0 and points adapter.dataList at articleModelList. I still need to check that it gives articleModelList a new empty list first, and that setAdapter hands the adapter that same list instance, so appends in onSucceed reach the adapter. The class comments also need to describe the new behaviour.

Two tests should cover this. In the first, the first lists fail, then a pull to refresh shows the articles, and a load more that returns an empty page leaves the count unchanged. In the second, a page built with a category is recreated and still shows its articles.